The order-acceptance job test only covers rental orders built from single products. It never checks the Double Combo package flow, where a water purifier and an air purifier are chosen together at the package's price plans. A regression in that path could slip by: the combo dialog, its shown total, or the amount stored on the saved order. The test should place a Double Combo rental for the customer Lee, check the total shown in the combo dialog, finish the order through the card step, and confirm the saved order's amount.

The existing rental scenario in OrderJobsTest opens the order for Lee and adds products. It reaches the card dialog and first checks the "Please choose a Deduction Method" error. Then it fills the card inline: the owner name "LEE MEI LING" and the card number. It picks the first code for bank, month and deduction method, picks code 6 for the year, idles the main looper for three seconds and clicks saveRpsBtn. The scenario then checks the saved order in the list, including an amount of "177.00". Nothing exercises the combo branch of the product-type dialog, so ll_select_combo and ll_select_combo_double, and the two-slot combo product dialog, go untested.

I want a second order in the same test, after the first one is verified. It starts from orderForLee(base) again. It goes through addProd, picks SK Magic, then rental, and passes the NRIC credit check the same way the first order does. Then it picks combo and double combo. The combo dialog is Dialog_MO_SD_ORD_ACPT_PROD, and I reach it through shown(base, ...) and its decor view. For both slots I choose a category with pickFirstCode. The models come from a recycler dialog, so I click the first laid-out child and settle. Then I choose the 4-month service option. The dialog should show "RM 148" in totalPriceTv. After button_next and two next clicks on the order, the card dialog appears. I find it with dialogWith(R.id.saveRpsBtn) because there is no earlier handle to it.

The card-filling steps are identical for both orders, so I pull them into a private static helper that takes the card view. The first scenario keeps its deduction-method error assertion before calling the helper, so its behaviour is unchanged. Copying the block a second time would make future changes to the card dialog need two edits.

For the final check I read orders("CU1001") at index 2. That assumes this is the third order for Lee at that point, after the earlier saved one. I should probably confirm what else the fixture holds, so the index is right and not picking up some other order. The expected "148.00" should match the combo plan prices of the first models, WP-100 at 64 and AP-30 at 84. I'll note that in a comment so the figure is explained. The model dialog uses a recycler view, so laidOut is needed before getChildAt(0), or the child may be null. The settle call after each click lets the dialog close and the price update before the total is read.

The test should pin down three things. The total shown in the combo dialog must match the package price. The full flow must save an order. The stored amount must equal the same combo total, not the regular single-product prices. No other files need changes, assuming orderForLee, dialogWith, shown, laidOut and orders already behave as the first scenario uses them.